When the data contains more than one section with secid 9, each row gets bound repeatedly, and what finally shows is whichever section was bound last. The adapter should bind each row once, from the last secid 9 section only, without the wasted work.

Right now onBindViewHolder walks dataBeans front to back. For every entry whose secid is 9, it sets author, book name and cover, and it attaches whatever is set up below those calls. With duplicate secid 9 sections, all of that runs once per match. Only the final match's values stick, so the doc comment's "last one bound wins" is true, but the earlier binds do useless work. They may also start extra cover loads and register extra listeners on the same holder.

I'll scan from the end of dataBeans toward the start and stop at the first secid 9 entry I reach. That is the last one in the list, so the result is the same as today, but each row is bound exactly once. Keeping the forward loop and remembering the last matching index would also work, but the reverse scan with a break is simpler. I'll also reword the comment to say that only the last section is bound. getItemCount probably picks its size from a secid 9 section too, and it still needs a look to confirm it uses the same last one, or index i could run past the end of that section's bookinfo list. A test should use two secid 9 sections with different books and check that the row shows the second section's data and is bound only once.